In the water tracker's reminders screen, changing a reminder's time and then switching that reminder off does not stop it. The edited morning, afternoon or evening reminder keeps going off every day. This happens because editing the time schedules a new alarm that the toggle cannot reach. Once a time has been edited, turning the switch off should cancel that reminder's alarm, just as it does for a reminder that was never edited. Users who disable a reminder expect to stop getting the notification.

When a time is picked in the morning, afternoon or evening branch of the edit dialog, the adapter saves the title and message to preferences. It then calls NotificationScheduler.setReminder with the matching receiver (WaterTrackerMorningReceiver, WaterTrackerAfterNoonReceiver or WaterTrackerNightReceiver) and the fixed request code 90001. The existing comment says the toggles work with the row id instead. The alarm made by an edit is therefore registered under 90001. Cancelling by the row's id probably builds a PendingIntent that does not match it, so the edited alarm survives the switch being turned off.

The fix I want is for the edit path to schedule under myListData.getId(), the same id the toggle uses. Then an edit replaces the row's existing alarm instead of adding a second one under another code, and cancelling by row id reaches it. I could instead make the toggle also cancel 90001. That would keep a shared magic id across three receivers, and it would leave stale duplicates whenever a row was toggled on and then edited. Using the row id keeps each reminder's alarm keyed to that reminder.

The default flag is still passed unchanged to updateReminder. Editing a disabled reminder still schedules an alarm while storage says it is off. That is a separate issue, and I leave its comment as it is.

For the test, I add a step to the existing per-receiver loop in RemindersTest. For the morning receiver, it clicks the edit control on the first row and confirms the TimePickerDialog with its positive button. It then turns the switch off and asserts that no alarm for that receiver remains in ShadowAlarmManager.